The government portal's news section has several bugs. After the main screen is recreated, the news tabs can come back blank. Tapping the headline picture on 政策法规 or 政策解读 before its top items have loaded crashes the app instead of doing nothing. When the server returns no top items, tapping a 要闻 row may open the wrong article. A page that reloads after being off screen can keep showing its old list, so tapping a row opens stale content. All of this should behave correctly and be covered by tests.

The news test currently finds a page by scanning the fragments of the main activity's support fragment manager directly. That only works while the tab pager inside CityGovFragment is built on the activity's manager. I intend to move that adapter onto getChildFragmentManager. With the activity's manager, the pages are probably not restored under their owning tab when the activity is recreated, and that is likely why the news comes back blank. Once the pages are children, page() has to walk each top-level tab and then its child manager. ServiceTest's lookup for ServiceFragment needs the same change, or its retry-view lookup stops finding anything.

I choose the child manager over keeping the activity's manager and patching restoration by hand. Nested pagers are meant to own their pages, so this way the framework handles recreation. MainScreenTest can pin the fix down by recreating the activity and waiting for the first 要闻 headline to show again inside CityGovFragment's view.

The headline-image click handlers in PolicyFragment and UnscrambleFragment build an intent from topList.get(0), and topList stays null until the top items arrive. Offline, that field is never set. The handlers should simply return while topList is null. The offline test already walks 要闻 and 政策法规. I extend it to tap the big picture on tab 1 and then on tab 2 with no network, assert that peekNextStartedActivity is null, and then go back to tab 1 before restoring the network and retrying. That last step keeps the existing retry assertion unchanged.

Those fragments also drop late results. showData and showUnscrambleData can run after the screen has closed, so they return early when getActivity() is null. MainScreenTest's back-to-exit test can exercise this by stopping the app's request queue, closing the screens, destroying the controller, and restarting the queue. The other bug is that on a second result the adapter is only notified while it still holds the first list, so the fragment's field changes but the rows don't. Handing the new list to the adapter before notifying fixes this. I'd expect the same pattern in the news, service and interaction pages. That still needs checking there.

To test refresh, I need to serve different data partway through a test. anEmptyOrUnreachableServerShowsBusy already stops the server, writes a seed into a directory, points portal.data at it, starts a new server and clears the property. I'll pull that into a restartServer(seed) helper, plus a small reader for the stock seed file, so tests can derive a variant by string replacement. The empty-server test then becomes a single call. One detail: the property has to be cleared in a finally block so a failed start doesn't leak into later tests.

Two new tests come out of this. The first replaces the top flag with false everywhere, so 要闻 has no pager, then taps the second important headline and checks that NewsInfoActivity opens for it. Any header offset in row positions would show up there. The second visits all five pages and waits for a known row on each: 要闻, 政策法规, 政策解读, 服务 and 互动. It then restarts the server with every title prefixed 新：, revisits each page, taps the prefixed row, and checks the right detail activity opens with that title. That confirms both what is displayed and what the click reads come from the newer list.